VideoTrimmer reads its showBackground setting through an attribute array with an unclear name, n_2.b, taken from an androidx.activity package instead of from the view's own declared attributes. Layouts that set showBackground on VideoTrimmer should control it reliably, and default to true when unset.

Right now the constructor calls obtainStyledAttributes with n_2.b, reads index 0 as showBackground with a default of true, and recycles the array. Nothing about n_2.b ties it to VideoTrimmer. Its position in an androidx.activity package suggests it was never declared for this view, so index 0 may not correspond to showBackground. I want the view to read its own styleable, R.styleable.VideoTrimmer, and to drop the androidx.activity import.

The reading logic stays the same: index 0, default true, recycle right after. Index 0 only works if showBackground is the sole or first attribute in the VideoTrimmer declare-styleable, so the attrs resource needs checking. This file's package differs from the app's R package, so the R reference needs a look to make sure it resolves. A test should inflate the view with showBackground set to false and confirm it sticks, and inflate it without the attribute and confirm it defaults to true.